The CarView callbacks are misnamed. getCarNo returns a date, showError opens a loading dialog, clearInput closes it, and showWarning shows an ordinary toast. Anyone reading the presenter or the activities gets misled. The names should say what each method actually does, and behaviour should stay the same.

In CarListActivity, getCarNo returns the selected date string. showError calls showLoadingDialog, clearInput calls removeLoadingDialog, and showWarning calls showShortToast. CarStatPresenter passes view.getCarNo() to getDailyInfo and recountAllJobs, and recalc sends its "正在重新计算…" text through showError. StatRecalcCallback calls clearInput and then showWarning on both success and error. None of this is wrong at runtime, but every name describes something other than what happens. I'll rename within the CarView contract to getDate, showProgress, hideProgress and showMessage. I'm not adding new methods next to the old ones, because keeping the misleading names alive gains nothing.

Because CarView is an interface, each implementer has to change along with it. That means CarListActivity, plus CarSelectActivity, whose final empty stubs simply get renamed. It also means the presenter, the callback and its class comment, and the date-stepping comment in CarListActivity that mentions getCarNo. Any other implementers or callers still need a look. A test should confirm that recalc still opens the dialog with the date and that the callback closes it and toasts the message.